When an alarm arrives from a panel with only two channels, and the alarm is on the first channel, the alarm screen does not show and play that channel. The first view stays idle, and the screen probably lands on the second page instead. Panels with more channels behave correctly. The alarm screen should open on the channel that raised the alarm and play it, and the other channel should stay stopped. Otherwise the user looks at the wrong camera, or at nothing, at the moment the alarm matters most. A regression test should cover this two-channel case.

When the alarm screen picks its starting page, it sets m_s32Select to the alarm channel. It then jumps the ViewPager to m_listViews.size()*50+m_s32FirstSelect. That far-off item lets the user swipe both ways, as the existing comment says. The trick only works if the adapter exposes many looping pages. With one or two views, the adapter's count probably equals the number of views, so item 100 for a two-view panel does not exist. The pager probably clamps it to the last page, and channel 0's view is never selected or played.

The simplest fix follows the adapter itself. When m_adapterViewPager.getCount() equals m_listViews.size(), the pages are just the views, so the item is the channel. Otherwise I keep the existing offset. This adds a second problem. For channel 0 the target is item 0, and the pager is presumably already there, so no page-selected event fires. Whatever that listener normally does is skipped: clearing m_s32FirstSelect to -1 and starting the DisappearThread that probably starts play for the selected channel. So for item 0 I do that work myself, with m_s32FirstSelect = -1 and a DisappearThread for m_s32Select. I still need to check that this does not double up if a selection event does fire. Jumps to a non-zero item should still get the listener as before.

The test logs in with push, raises an alarm for device 10001 and drains the server. It then rewrites the device row's type to 0x5C040002, a value that makes the panel report two channels, and checks that exactly one row changed. It opens the raised screen and asserts that m_real holds two RealViewEx views. It idles the main looper until views[0].isPlay() becomes true. Finally it asserts that m_s32Select is 0 and that views[1] is not playing, so the wrong channel does not start.